The tip dialogs for body-fat and general hints are being restructured. Their construction entry points are moving into named factory holders, and their button and link behaviour is moving out into separate callback classes. The click listener that opens these dialogs from text "more" links still calls the old entry points, so it no longer lines up with the dialogs' new shape. It needs to build the dialogs through the new entry points. Every hint type must keep opening the same dialog variant, with the same events and dismissal chaining it has today.

TextMoreClickListener switches on tv.type. Type 0 logs "BMI_BodyFatRate_Hint_Click", opens CalBodyFatTipDialog variant 0 and chains tv.nextPageAction to onDismissCallback. Type 1 logs "BodyFatRate_Calculate_Hint_Click" and opens variant 2. Type 2 opens variant 1, and type 3 opens variant 2 without logging. Types 4 and 5 open TipsDialog with tv.allValue and tv.highLightTexts. Every case calls newInstance directly on the dialog class. The dialogs are being reworked so those calls go through CalBodyFatTipDialog.Factory and TipsDialog.TipsDialogFactory. Their OK, close-icon and "learn more" behaviour now lives in small classes that hold a reference to the dialog. So these call sites have to follow.

I'm only retargeting the calls and keeping every argument and variant mapping exactly as it is. That includes the odd pairing where type 1 maps to variant 2 and type 2 to variant 1, and the duplicated branches for 3 and 4/5. Merging branches or tidying the mapping is tempting, but it would mix a behaviour question into a structural one. The existing comments already explain the duplication.

Other callers of newInstance on either dialog probably exist and need the same update; I still need to search for them. A test should pin down that each type from 0 to 5 produces the expected dialog class and variant argument. It should also check that only types 0 and 1 log events, and that only type 0 sets onDismissCallback.